The main activity guards its write-settings checks with a bare API level number, 23, in three places: at startup and in two click listeners. A reader has to know which release that is. The guards should say by name which Android version they target, with no change in behaviour, so the intent is clear and easy to check.

Each of the three guards compares Build.VERSION.SDK_INT against the raw number 23 before calling Settings.System.canWrite. The short-circuit matters because canWrite exists only from API 23. The comment in onCreate explains that older versions get write access with installation. The bare number carries that meaning only through the comment, and the two listener guards have no such note. I will use Build.VERSION_CODES.M, which is 23. The comparison stays identical, including the >= bound and the order of the operands, so the short-circuit still keeps canWrite from running below M. The startup dialog and the tap behaviour stay the same.

I prefer the platform constant over adding a local helper or a constant of my own. It is the standard name, and lint already recognises it when reasoning about API levels. The same cleanup applies elsewhere: the privacy policy activity's layer-type check against 19 should use KITKAT. Tests need to pin down only that behaviour is unchanged. Below M the guard is skipped and start is reached. On M and later, a denied permission still shows showWriteDialog.